After a blood sugar record is deleted from the grouped list, a card or link that still holds that record's measure ID can still open its detail page. The detail page should close on its own and return the user to the list, and the existing test should cover this.

In the blood sugar jobs test, one case expands group 0, long-clicks the first child and picks "删除". It then checks that the group has one fewer child and refreshes from the server through getNewItemsFromServer. Nothing covers what happens if something keeps a stale measure UID and asks the module to open that record's detail. That is a real path: a card can be rendered before the delete and tapped after it. The expected behaviour is that the detail page closes again and the user is back on MeasureDataActivity.

I extend this existing case instead of writing a new one, because the delete setup is already here. Before the delete, I read the measure UID of child 0 of group 0 from the BloodSugarController's getChildData. After the delete, I call toSingleDetail on the BS module with that UID and false, let it settle, and assert we are on MeasureDataActivity. The UID has to be captured before the delete, since the record is gone from the cache afterwards. The server refresh and its count check then run unchanged after this. Whether toSingleDetail actually closes on a missing UID is up to the module code, and that still needs a look.